When a copilot service item for a native app is clicked and it has no package name, the click handler still tries to launch it. It should instead log a clear error and do nothing, so a misconfigured entry fails quietly and the cause is easy to spot.

Right now the native-target branch in CopilotServiceItemView's click handling goes straight into the launch order. It calls JumpUtils2.jumpByDeeplink when deepLink is non-empty, otherwise JumpUtils2.jumpToActivity when className is non-empty, and otherwise the default launch entry. In every case it passes appPkg without checking it. appPkg is nullable, so an item configured without a package reaches these helpers with null. That could probably crash the handler or produce a confusing launch failure somewhere deeper, though I still need to look at how JumpUtils2 treats a null package.

I want to check for a null package before anything else in the chain. In that case I log through AppLog.error with TAG and a message naming the empty package, and I skip the launch. Checking only the deep-link path isn't enough, because the same null would then flow into the class-name and default branches. A single guard at the top protects all three.

This checks only for null. An empty string still goes through, so I should confirm whether that can happen. The entryQuickly handling before the chain stays the same, and the comment should say the order applies to targets that have a package.

Tests should cover two things. A null appPkg should log the error and call no JumpUtils2 method. A non-null package should keep the order: deep link first, then class name, then the default entry.